In NoticesObserver, the field that holds the NoticeFragment is called `callback`. That reads as if it were the adapter's callback, but the adapter has its own `callback` field. The field name should say it holds the fragment, so the observer is easier to read.

NoticesObserver stores the NoticeFragment it gets in its constructor in a field named `callback`. When a list of notices arrives, it reads that field into a local `noticeFragment`. It then builds a new NoticesAdapter from `noticeFragment.q()` and the list, and assigns the fragment to `noticesAdapter.callback`. So two different things are called `callback`: the observer's field and the adapter's field. That makes the method confusing, because the observer's field is really "the fragment I serve", not an interface it calls back through. I'll rename the observer field to `fragment` in the declaration, the constructor assignment and the read in the emission handler. The adapter's `callback` field keeps its name, because for the adapter the fragment really is a callback.

Behaviour stays the same: the same object is stored and passed along. The field is public and final, so any other code that reads `NoticesObserver.callback` still needs a look and an update. The companion changes elsewhere probably cover that. A compile check is enough here. Any existing test of the observer should still show that each emission installs a fresh adapter whose callback is the fragment.